In the fingerprint capture step of the e-KYC screen, the PidOptions text is held in two variables. One holds the text built by the form-XML helper. A second starts as a copy of it and is then replaced by a fixed string for each known RD service package. Only the second one is ever checked and sent. Having two names for one value makes the flow hard to follow and easy to break when someone edits it later. The code should keep a single PidOptions value, and the capture request must behave exactly as it does today.

Right now the block calls rd_capture_method.formCaptureRequestXML() and stores the result in a val, pidOptions. It then declares a var, pidOptions2, that starts as a copy of pidOptions. A chain of if/else-if branches compares selectedRdPackageName against "com.scl.rdservice", "com.mantra.rdservice", the empty string, "com.secugen.rdservice", "com.nextbiometrics.rdservice", "com.tatvik.bio.tmf20", "com.evolute.rdservice" and "com.acpl.registersdk". Each branch overwrites pidOptions2 with its own fixed PidOptions string. After that, only pidOptions2 is checked with isNotEmpty(), placed in the PID_OPTIONS extra, and used to start the capture intent with Constants.CUSTOM_ACTION_CAPTURE_FINGERPRINT for SCAN_CAPTURE_REQUEST.

The original val is never read again once the copy is made. That leaves a live-looking name that carries no meaning. A reader has to follow both names to see which one reaches the intent. Someone editing this later could easily add a branch that assigns to pidOptions by mistake, and that would not even compile because it is a val. Or they could pass the wrong name to putExtra and quietly send the helper's text where a fixed string was intended. None of this is a behavior problem today. It is a clarity problem and a trap for later edits.

The simplest fix is to make pidOptions itself a var set from formCaptureRequestXML(), drop pidOptions2 completely, and have every branch, the emptiness check and the putExtra call use that one name. I considered another route the code seems to invite: turning the branch chain into a when expression that returns the string, or a map from package name to PidOptions. That would be tidier, but two branches also set rd_capture_method.posh = "UNKNOWN" as a side effect, so a plain lookup would need special handling. It would also widen the change beyond what is wanted. Keeping the if/else structure and only collapsing the variable keeps the change easy to review.

Edge cases stay as they are. If the package name matches none of the branches, the value is still whatever formCaptureRequestXML() returned. The isNotEmpty() guard still decides whether the intent fires. The empty-package branch still assigns its own string. The posh assignments for the scl and tatvik branches stay where they are. The fixed strings themselves must be copied character for character, including the odd spacing such as "ver =" and the trailing double spaces before "/>". RD services can be picky about their input, so I won't normalize anything. The this.deviceInfo assignment above the block and the comments about SCAN_CAPTURE_REQUEST also stay unchanged.

Nothing outside this block should need to change, since pidOptions2 was a local. I should still search the file for any other use of that name, just to be sure it is not referenced further down in this method. The later SCAN_CAPTURE_REQUEST result handling reads PID_DATA and deviceInfo, not this local, so it should be unaffected. That is worth a quick look too.

A test should pin down that the PID_OPTIONS extra is unchanged. For each listed package it should be the exact fixed string for that package. For an unlisted package it should be the formCaptureRequestXML() output. When that output is empty and the package is unlisted, no capture intent should start. If this is hard to drive through the activity, the check could at least confirm that rd_capture_method.posh ends up "UNKNOWN" only for the two packages that set it.